The price and change-rate sorts in the flash market list no longer work, because the market item model now names those values differently. The price and change columns need to sort by the item's current price and change values again, while the symbol and volume sorts stay as they are.

In FlashMarketListContent the sort runs as a chain of stable sorts. The comment says the last active one decides the order and earlier ones only break its ties. secondSortState sorts by it.lastPrice and thirdSortState by it.changeRate, with -1 meaning ascending and 1 descending. The item type these entries come from now exposes the values as price and change, probably after a model rename in another file. So lastPrice and changeRate no longer resolve and the file fails to build. The fix is to point both selectors at price and change and leave the directions and the order of the chain alone. I keep the sortedBy and sortedByDescending chain rather than rewriting it as a single comparator. That preserves the tie-breaking the comment describes.

I still need to check a few things. price and change must be Comparable types, such as numbers and not formatted strings. If they are strings, the sort would become lexical and silently wrong. The fourth sort still uses volume, which I assume is unchanged on the model but should confirm. Any other uses of lastPrice or changeRate elsewhere need the same rename. A test should build a small list with known prices and changes and toggle each state to -1 and 1. It should assert ascending and descending order, and that the last active sort wins while earlier ones break its ties.